The SKU selection request code is written as the bare number 4191 in several fragments. The place that starts the SKU selection activity and the place that checks its result have to agree. A mismatch silently drops add-to-basket results. One shared named value should replace the repeated literal.

In WishListDetailFragment, the launcher calls startActivityForResult with 4191, and addToBasketFromSku adds to the basket only when requestCode is 4191 and resultCode is Activity.RESULT_OK. The comments only warn that the two numbers must match. Nothing in the code enforces it. The same literal also appears in WishAndContestListFragment and CommonProductDetailFragment. I will replace both uses in this fragment with SkuSelectionActivity.SKU_SELECTION_REQUEST_CODE, declared on the activity that is launched. If each fragment kept its own private copy, the copies could drift apart again.

The behaviour should stay the same as long as the constant keeps the value 4191. The RESULT_OK check and the buy-now path are untouched. The other fragments move to the same constant, and the related 4192 code becomes WishListActivity.WISH_LIST_REQUEST_CODE. A test should confirm that a RESULT_OK SKU selection still leads to the basket call and that a cancelled selection does not.